In ShowActivity, the page-reply callback getTempCompetitionWorksPageV1 receives a ChallengeData but names its parameter voteResult. A reader expects vote results, not a page of challenge works. That misleads anyone tracing how records, pages and vodSourceIds flow to the mezzanine lookup and the adapter. The parameter should be named for what it actually is. Behaviour must stay exactly the same.

The callback closes the loading dialog and finishes both the refresh and load-more spinners on vlogPageRefresh. It stores pages so load-more knows when to stop. If the page has records, it builds a comma-terminated string of vodSourceIds, substituting "1111" for empty ones so the mezzanine reply lines up by index. It then passes that string and the page object to presenter.getMezzanineInfoList. If there are no records, it calls vlogPlayerAdapter.setNewData with the empty list so the empty view shows. The only problem is the parameter name. voteResult suggests a voting payload, while the type is ChallengeData and most uses read challenge-work records from it.

I'm renaming the parameter to challengeData, which matches its type. Every reference inside the method changes with it: getPages, getRecords in the size check, the loop bound, the per-record vodSourceId read, the argument to getMezzanineInfoList, and the setNewData call in the empty branch. A parameter name is local, so no caller, interface or presenter signature is affected. Nothing else in the project needs to change.

I'm deliberately not touching the substring(0, length) call, which returns the whole string and keeps the trailing comma. Cleaning that up would change what the presenter receives, and this should be a pure rename. No new test is needed. Existing behaviour for the empty and non-empty page paths should be unchanged.